Composable screens across the app still import a handful of Compose helpers (BackgroundKt, ClickableKt, PaddingKt, SizeKt, TextKt and, in some files, Updater, DividerKt, Dp) from the stock androidx packages. They should all use the relocated shrunk.androidx copies, so every screen resolves these helpers to the same classes.

This file imports BackgroundKt, ClickableKt, PaddingKt, SizeKt and TextKt from the regular androidx.compose packages. Sibling screens such as the orders list, service status and map info windows are being moved at the same time to the shrunk.androidx.compose versions of the same classes. Leaving this file on the old packages would mix two copies of these helpers. It might also not compile if the originals are no longer on the classpath, though I still need to check that.

I only change the import lines for those five classes and leave the call sites alone. That works if the shrunk copies keep the same static method signatures, which probably holds but needs a look. PaddingValues, the lazy-list classes, Composer and the other runtime imports stay on androidx, as they do in the other files. The build is the real test, along with a check that the list still renders and still responds to clicks.